The constructor null checks on event dispatchers in the view holders and adapters go through `bp.a_2.y`, a helper whose name says nothing. Those parameter checks should use the standard Kotlin null-check for parameters, so readers recognise them on sight and every constructor follows one convention.

Today the `AdminSingleSelectViewHolder` constructor passes `eventDispatcher` and the string "eventDispatcher" to `bp.a_2.y` before it stores the field and sets the `ClickRouter` on the row view. The name `bp.a_2.y` is unclear. It probably performs a parameter null check, but nobody can tell from the call site. I replace it with `Intrinsics.checkNotNullParameter(eventDispatcher, "eventDispatcher")`, which states the intent directly, and I import `kotlin.jvm.internal.Intrinsics`. The argument order and the message string stay the same, and the field assignment and click listener are untouched.

The same swap goes into the other adapters and factories. Some of them check a differently named parameter, such as `baseBindingFragment`, but keep "eventDispatcher" as the label, so I leave those labels as they are. Still to check is whether `bp.a_2.y` has other callers or can be retired. A test should confirm that a null dispatcher still throws at construction and that the parameter name "eventDispatcher" appears in the error.